Turning on location tracking from the Global search tab stores a fix, and sync uploads it and marks the device enabled. But the tab that is still on screen does not follow. It does not keep reflecting the stored state: the switch staying on, the fix's day and its "Get directions" entry. Turning the switch back off from that same screen should also work and stop the periodic location updates. The open screen should track the stored data live, without being reopened.

Today the test builds a fresh MainActivity inside trackingSwitch, clicks the switch, and then checks only the server's upload and the device's stored and synced ENABLED state. It never looks back at the tab it clicked, so a screen that stops updating after the write goes unnoticed. I suspect the writes themselves. EntityInsertionAdapter.insert runs its compiled statement with no transaction of its own; its comment says the caller runs one. DeviceLocationStateDao.updateStatus and markSynced run bare compiled UPDATEs inside CoroutinesRoom.execute. Room's invalidation tracker probably only learns about changes when a transaction ends, so the observing queries behind the tab never re-emit.

I could make the view model re-query or push state by hand after a click. That would patch one screen and leave every other observer stale. Fixing it at the write side covers all of them. The insert adapter begins and ends the database's transaction itself, marks it successful only after every row is inserted, and ends it in the finally before closing the statement. updateStatus and markSynced wrap their bodies in runInTransaction. Callers that already hold a transaction should probably still work, since Room nests them. Any other raw compiled writes in the DAOs still need a look for the same gap.

In the test I split the helper into globalSearch(), which opens the tab, and trackingSwitch(checked, activity), which defaults to a fresh tab but can reuse one. The test keeps a single activity throughout. After the sync succeeds, it checks that the switch is shown on, that Next leads to "Today" with "Get directions", and that clicking the switch shows it off and the UpdateLocation work ends CANCELLED. The test name changes to match.